Toast calls across the app use cryptic one-letter methods like Toasty.b and Toasty.d. Nobody can tell from the call which style of toast appears. I want them to read as error or success toasts by name, so the code is clear and easy to maintain.

In CopyShareHelper.copy, an empty string triggers Toasty.b with "Enter some text". A successful copy triggers Toasty.d with "Copied to clipboard!" and an extra boolean. The names say nothing about intent. Judging by the messages, b is the error style and d is the success style. So I'm switching these calls to Toasty.error and Toasty.success, keeping the same arguments. The four-argument success form still takes the boolean, probably the icon flag. I'm not wrapping Toasty in a local helper, because calling the library's readable names directly is simpler.

The same letters appear in EmojiActivity, RepeatActivity and PreviewActivity, so I'm renaming every b and d call there too. Other callers still need a search. A test should confirm the empty-text path still returns before touching the clipboard and shows the error toast, and that a successful copy sets the clip and shows the success toast.